The task class in app.verification is named BatchDeleteTask, but it does not delete anything. It syncs downloaded task files into the system album and reports total, running counts and bytes, and final succeeded/failed counts. The misleading name makes presenter code read as if sharing or previewing deletes files. Rename it to match what it does, and update every caller, with no change in behaviour.

BatchDeleteTask is an AsyncTask that takes task ids, or an album id through its second constructor, and syncs those files to the system album. Its Callback reports onProgress with the total, then onUpdate, then onComplete. Presenters use it from paths like shareDownloadedTask and the preview presenters' sync entry points, so a reader who sees "delete" misjudges these flows. Some fields and comments carry the same wrong idea: DownloadedListPresenter's deleteTask, and the "Batch-delete callback" comment in DownloadTaskVideoPlayPresenter. I am renaming the class to SyncToSystemAlbumTask rather than adding a wrapper or alias, because only the name is wrong. I keep the Callback interface and both constructors as they are.

In this video preview presenter I change the import, the listener's declared type, and the local variable that was named batchDeleteTask. The call order stays the same: construct, assign callback, execute. Every other importer has to move to the new name too, including DownloadedListPresenter, DownloadedAlbumListPresenter, AlbumTaskStarter and the photo and video-play presenters. Compiling the project is the real check. Any existing sync-flow test should still pass with only the type name changed.